The member injector for RobRedEnvelopeDialogFragment is built on types whose origin is unclear: an `unnamed.Injector` interface, an `unnamed.Provider`, and a call to `dagger.android.support.c.b` for the child fragment injector. It does not fit the rest of the Dagger wiring, and nobody can tell what that call does. It should be a standard Dagger members injector fed by standard providers, with each step readable. The same four fields should still be filled in the same order. Its sibling injectors in the red envelope and follow packages need the same treatment so they all line up.

Right now RobRedEnvelopeDialogFragmentInjector implements `unnamed.Injector<RobRedEnvelopeDialogFragment>`. It holds four `unnamed.Provider` fields: the child fragment injector, the ViewModelProvider.Factory, AppExecutors and the RedEnvelopeViewModel. Its static `create` returns that `unnamed.Injector` type. In `injectMembers` it first calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`. Then it goes through BaseFragmentMembersInjector for the view model factory and the executors, and it sets the view model last. The class and method names `c.b` are unclear. The `unnamed` package is not a Dagger or javax.inject type. So the class cannot be read, and it probably cannot join up with a Dagger component that expects `dagger.MembersInjector` and `javax.inject.Provider`.

I want to move the class onto `dagger.MembersInjector` and `javax.inject.Provider`. I also want to replace the unclear call with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which says plainly what it sets. I could leave the `unnamed` types in place and write adapters around them, but that keeps the unclear layer and adds one more. The field names, constructor and call order already match what Dagger produces for a subclass, so the plain swap is the smallest honest step. The order stays the same: child injector, factory, executors, then `setViewModel`.

One thing still needs a look. The DaggerDialogFragment setter only fits if RobRedEnvelopeDialogFragment really extends DaggerDialogFragment. The same holds for FollowDetailFragment and RedEnvelopeFragment, which get the same call, so I should check their class hierarchies before I trust it. Anything that holds the result of `create` typed as `unnamed.Injector` has to change to `MembersInjector`. Any leftover imports of `unnamed.Provider` in the module wiring will clash. The sibling injectors for MassMessageTipsDialogFragment, RedEnvelopeFragment, RobOrderFragment and FollowDetailFragment move the same way, so the package stays consistent.

A test should build the injector through `create` with four fixed providers and confirm it is a `MembersInjector`. It should call `injectMembers` on a fragment and check that the child fragment injector, view model factory, executors and view model each hold the provided value. Where the view model setter depends on the factory or executors being in place, it should also pin down that the view model is set last.